The chat screen and its message rows use local names that hide what the values are. In ChatScreen, the per-message renderer is held in a value called `item`, which reads as if it were the LazyColumn `item {}` builder used a few lines further down. In the message row, `swipeBreak`, `armed` and `armedHidden` hide that they are a drag threshold, the mid of the message whose menu is open, and an alpha. Rename them for readability, with no change in behaviour.

In ChatScreen I build a ChatMessageItem and store it in a local named `item`. Inside the LazyColumn scope I then call `item { RemovedNotice(...) }` and `item { TypingRow(...) }`, and in `items(list.size)` I use `with(item) { invoke(i) }`. The code compiles, but the reader has to work out that the DSL function `item` and the local value `item` are different things. I am renaming the local to `messageItem` and updating its one use in `items(...)`. I am not changing how it is called: `with(...) { invoke(i) }` probably needs the receiver because `invoke` is a composable extension there. I still need to check whether any other code in the file uses that local.

In ChatMessageItem I am doing the same kind of clean-up. `swipeBreak` becomes `swipeThreshold`, since it is the 64 dp distance converted to pixels with the current density and passed to detectReplyGestures. `armed` becomes `menuMid`, because it is the mid of the message whose reaction menu is open. `armedHidden` becomes `bubbleAlpha`, since it is passed to `gestures.alpha`. The conditions stay exactly as they are, including the guard that an empty mid never hides a bubble. These are pure renames, so no new test is needed. The existing tests and a compile are enough, and swipe-to-reply and hiding the bubble while its menu is open should behave as before.